The progress tracker's line graph looks fine in our test, but only because the test forces a fixed 400×300 size. In the real screens the graph is laid out with a wrap_content height, and in that setting it does not reliably show the body-metric series: the line may not appear at all. The graph should get a usable height on its own when its parent leaves the height open, and draw the series in its line colour. The test should check the graph the way the layouts actually use it.

ProgressGraphTest feeds ProgressTrackerLineGraph three weight entries over a week, then measures it with EXACTLY 400 by EXACTLY 300, lays it out at that size, draws into a 400×300 bitmap, and counts strongly red pixels. That path never exercises what happens when the height is not fixed. The layouts give the graph a wrap_content height, which a parent probably passes down as an AT_MOST or UNSPECIFIED spec. If the view's measuring only makes sense for an exact spec, it probably reports a height of zero or something degenerate, and the line never shows up on the real screens. The fix belongs in the graph view's measuring, so it picks a sensible height when none is imposed. That code still needs a look, along with any other wrap_content users of the graph.

For the test, I keep the width EXACTLY 400 and measure the height as UNSPECIFIED with size 0. Then I read getMeasuredHeight and lay out and draw at that height. I could keep the hard-coded 300 and only change the spec, but that would hide a collapsed height: the bitmap would still be 300 tall, and a broken view could pass. The pixel scan loops over the measured height for the same reason.

One edge case is a measured height of 0. Bitmap.createBitmap rejects a zero dimension and would throw before the check runs, so I clamp the bitmap height to at least 1 with Math.max. The loop still uses the real height, so a zero-height graph counts no red pixels and fails on its assertion instead of crashing in setup. I also update the class comment to say the graph is tested at wrap_content height.